The test classes for the category filter and the player label their classes and test methods with job codes such as "F1–F5", "F3:" or "P2 and the splitting rule". These codes point at a numbered list that a reader of the tests doesn't have next to them. They add nothing the sentence after them doesn't already say, and they go stale as soon as tests are added, merged or reordered. The Javadoc should say what each test pins down in plain words, with no job numbers. The tests themselves should stay exactly as they are.

In FilterTest the class Javadoc calls the tests "the category filter's jobs F1–F5". Each test method's comment then opens with its code. F1 is on moreOnEachRowLandsOnItsPage. F2 is used twice: once on the type/year tab test, and again as "F2 on the 电影 page" for genreRegionAndYearTabsCombine. F3 is on the paging test, F4 on posterOpensThePlayer and F5 on iconsNavigationAndBack. PlayerTest does the same with "P1–P12", with forms like "P3 and the source rule". The numbering only means something against an outside list. It already doesn't line up one-to-one with the methods, since F2 covers two tests, and any edit to the suite would leave the numbers wrong.

I could instead keep the codes and document them somewhere. That is another artifact to keep in sync, and each comment already describes its behaviour, so the codes are redundant. I drop them and keep every description word for word. The class comments become "The category filter's jobs, from home as a user reaches them…" and "The player's jobs, from a tile of home's 最新电视剧 row…".

Where a comment started with the code, I capitalise the next word: "The type and year tabs…", "The end of the list…", "A poster opens…", "Search and history icons…". Where the code was woven into the sentence, I rewrite just that phrase. "F2 on the 电影 page: genre…" becomes "On the 电影 page, genre…". "P2 and the splitting rule:" becomes "The splitting rule:". Comments that begin with Chinese text, such as "更多 on each row…" and "收藏 writes…", keep their wording unchanged.

The other test classes with these codes need the same treatment, PlayerTest for certain and probably others, so I should search the whole test tree for the pattern of F-, P- or similar codes followed by a colon, so none are left behind. Only comments change. The method names, assertions and stub data stay as they are, so no new test is needed. The existing suite just has to compile and pass unchanged.